Tests reach the fake server's recorded state through a static lookup on each routes class, such as ReportRoutes.of(his.server), ChatbotRoutes.of(...) and DoctorDeskRoutes.of(...). Each routes class has to carry its own lookup boilerplate. Tests should instead be able to ask the server itself for a given routes class in one uniform way.

Right now every test that checks what the app sent calls a static helper on the routes class, for example ReportRoutes.of(his.server).feedbacks in the feedback test and ChatbotRoutes.of(his.server).queries in the chatbot test. That means each routes class probably repeats the same lookup logic, and a new routes class has to copy it. I would rather have the server own the lookup, so it becomes his.server.routes(ReportRoutes.class). It is one generic, typed accessor, and the routes classes keep only their recorded lists and helpers such as registerSpeech. I am not keeping the per-class of(...) methods as forwarding wrappers, because two ways to do the same thing would drift apart.

The call sites change mechanically across the feedback, lab reports, nurse vitals and chatbot tests. Assertions such as the single recorded feedback and its crNo stay the same. I still need to look at how the server registers and stores its routes instances, and decide what routes() does when a class was never registered. Failing loudly is better than returning null, which would only give a confusing NPE inside a waitFor lambda. None of the existing tests pin this down, because each one asks only for ReportRoutes, DoctorDeskRoutes or ChatbotRoutes.